The load tasks and token handlers each read the "token" field and resolve error codes through differently named helpers on AppUtils. Examples are getJsonString, getStringValue, getErrorCode and resolveError. This makes the shared token-refresh flow hard to follow and easy to get wrong. Every handler should use one consistent way to read JSON strings and one way to turn a failed response into an error, without changing what users see.

In ExamsLoadTask, a successful response is parsed and the "token" field is read twice through AppUtils.getJsonString. If the token is longer than one character, it is saved with AppUtils.saveToken and loadData runs. A non-success status goes through AppUtils.getErrorCode using ExamsPage.getExamsUrl. The sibling tasks (OnlineExamsLoadTask, SearchUserLoadTask) and the handlers (ClassesTokenHandler, LoginTokenRunnable) do the same job. The handlers use different helper names, though: getStringValue, saveAuthToken and resolveError. Some of them also use unclear type names like v, x and P in place of JsonObject, JsonParser and okhttp3 Response. The duplication is the real issue, so I want JSON field access in one place, a JsonUtils.getString, and error mapping under one name, AppUtils.getErrorMessage.

For ExamsLoadTask this is a rename only. The one-character threshold, the "5001", "5002" and "5011" codes and the loadData path all stay as they are. Every other caller of the old AppUtils names has to move too, and the old methods probably go away, so I still need to check for leftover callers. A test should confirm that a two-character token is saved and triggers a reload, that a one-character token yields 5011, and that a failed status still yields the same error as before.